When the invoice list scrolls and a row is recycled, it can keep text and buttons from the invoice it showed before. An invoice with no description or dates shows the previous row's description and dates. A delete button hidden for one home-visit invoice stays hidden on later invoices that should allow delete. The delivery button can linger on rows that should not offer it. The payment history list has the same problem with its price line. Each row should reflect only its own invoice or payment. Separately, printing an invoice model whose item array was never set should not crash.

In InvoiceAdapter's bind, tvDes is written only when invoiceText is neither null nor the literal string "null". tvDelDate and tvInvDate are written only when their dates are non-null and non-empty. None of the three is cleared otherwise, so a recycled holder keeps the old text. Delete visibility works the same way. For requestStatus outside 6..7 the code shows liEdit, then hides btnDelete for home visits whose orderType isn't 1, but it never sets btnDelete back to VISIBLE. In the branch that handles draft and status colouring, btnDelivery is never hidden, so a row that showed it earlier can keep it.

The root cause is the usual RecyclerView mistake of writing a view only in one branch. I want every conditional write to have a matching reset. The field gets blanked when the value is absent. btnDelete is set VISIBLE before the home-visit rule can hide it. btnDelivery is set GONE in the else branch. I could reset everything at the top of bind instead, but pairing each reset with its own condition keeps the rule and its default side by side and matches how the code already reads. I'm keeping the "null" string handling as it is and only adding the else.

HistoryAdapter probably has the same pattern around tvprice. One payment type shows an amount and another leaves the view alone. I still need to check exactly which branch writes it. The fix there is the same: write an empty string when there is no price to show.

InvoiceDetailsModel.toString interpolates the lateinit jsonArray directly, which throws UninitializedPropertyAccessException when it is unset. Gson leaves it unset unless the key "jsonArray" is present. I'll guard it with ::jsonArray.isInitialized and print null, and update the doc comment to say so. The adapter may still read jsonArray, so the test assigns an empty JSONArray before binding.

The existing recycled-rows test in OrdersTest only covers the order list, so I'll widen it and rename it. It should bind a single invoice holder in turn to a status-7 invoice with text and dates, then to a status-4 home visit with orderType 2. After the second bind it asserts empty tvDes, tvDelDate and tvInvDate and a GONE btnDelivery. A third bind to a plain status-4 invoice must show btnDelete VISIBLE again. Before assigning jsonArray, the test checks that toString contains "jsonArray=null". For history, it binds a payment_type 5 row with amount 100, expects "100.00 SAR", then binds a payment_type 2 row and expects an empty tvprice.